The rating listener's null and argument checks go through calls like u.e_2.f and u.e_2.n, whose names say nothing about what they do. That makes the guards hard to read and keeps the class tied to an unclear helper. The other rating and ad classes are moving to the standard Kotlin runtime helpers, so this class should use them too, with behaviour unchanged.

In onRated, RatingActionListener checks that comment is non-null with u.e_2.f(comment, "comment"). When owner.preferences is null it calls u.e_2.n("preferences") and then throws null. It treats a null owner.activity the same way under the name "fragmentActivity", in both the low-rating branch and the store-launch branch. The local key, the context and applicationId also get u.e_2.f checks. From how they are used, f is probably a not-null parameter check and n probably raises an uninitialized-property error. The other classes in this set are being switched to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

Keeping a local wrapper would only hide the same meaning behind another name. Using the runtime calls directly makes each guard readable and matches the neighbouring code. The property names passed in stay exactly as they are ("preferences", "fragmentActivity"), and so do the trailing throw null statements, because the compiler needs them after a call it can't tell always throws. If u.e_2 turns out to have no remaining users once the other files move over, I still need to check that separately. A test should pin two things. First, a null preferences or activity raises the uninitialized-property error naming that property. Second, a rating below 4 still goes down the activity path, while higher ratings try the store and then the browser.